Two methods in IssueService each carry an identical loop that discards issue-date entries whose date failed to parse, right before sorting them newest first. The duplication invites the two copies to drift apart. Behaviour should stay exactly as it is, with the null-date filtering expressed once and shared by both methods.

Both request paths send the request, then walk issueDates backwards from the last index, removing any entry whose date field is null, and then sort with compareByDateDesc or compareMultipleByDateDesc. The comparators probably read each date directly, which is why the undated entries have to go first. The two loops are character-for-character the same, so I'll pull them into one private static helper next to the other static helpers and call it from both places.

The helper takes a List<IssueDateInfo> rather than a concrete list type, so either call site can pass whatever it holds. I'm keeping the reverse-index removal: iterating backwards keeps indices valid while removing, and it preserves current behaviour exactly. Using removeIf would also work, but it changes the shape for no gain here. A short doc comment will say why the drop happens before sorting. Tests should confirm that entries with null dates are absent after either call, and that the remaining entries are still ordered newest first.